Feature flag lookups across the app, including the local-intercept image analytics check, still go through the numbered `FeatureFlag2` type. We want every reader to use the plain `FeatureFlag` name instead, so flag references are consistent and the numbered variant can eventually disappear without behaviour changes.

Right now `LocalInterceptTracker` imports `featureflags.FeatureFlag2` and gates its image-file-served event on `flags.isInRange(FeatureFlag2.EnableLocalInterceptImageAnalyticsFlag)`, returning early when the flag is off. Many other call sites do the same, and one dispatcher even aliases the import as `AppFlags`, so the same flags are spelled in several ways. The goal is a single spelling, `FeatureFlag`, at every site. The flag entries keep their names, so each edit only changes the import and the qualifier. The `isInRange` calls, the early return and the argument handling stay as they are.

I'm not adding an alias or a forwarding typealias. Those would keep two names alive, which is exactly what we want to get rid of. Every file that reads one of these flags has to move in the same change, including the `AppFlags` alias. I probably also need to check that `FeatureFlag` really declares each entry that call sites use, such as `EnableLocalInterceptImageAnalyticsFlag`. Compiling is the main check. An existing tracker test with the flag on and off should still pass unchanged.